The after-run sharing test fakes the "send to a friend" step. It builds a selected-friend record by hand and feeds it straight back to the share configuration screen. It never opens the friend list, never loads real friends from the server, and never checks how the result survives being passed back by the system. The friend picker could therefore break, for example by failing to list friends, failing to return on a tap, or returning something that cannot be parcelled, and the test would still pass. The test should take the real path: make the two users running friends, pick the friend from the actual list, and deliver the result the way Android does.

Today the test reaches the 跑友 share button, checks that the next activity started for result is Activity_RunFriends_list_01205 with a select_count of 1, and then builds an ArrayList of Activity_RunFriends_list_01205.UserInfo by hand with the friend's id and nickname. It passes that list to receiveResult as the "selected" extra. The rest of the test relies on the XMPP inbox receiving the run record. This skips the whole friend list screen, so the test says nothing about whether that screen lists the friend or what it returns.

The friend list is filled from the server, so the two registered users need to actually be running friends first. I will have the runner send a friend request with UsersManage_feimiaoquan_01178.add_running_friends, then fetch the friend's pending applications with UsersManage_01201C.friendsapply and approve each one with through_friends_application using its sid. I am looping over the results rather than taking the first one. That way I don't depend on how many applications come back, although in a fresh test user there is probably just this one.

After that I open the real intent with Phone.open and wait up to 5000 ms, using Phone.waitFor with a Callable, for a view with the text "收到的跑友" to appear, since the list loads asynchronously. Then I click that text view's parent, which is probably the row that carries the click handler. I assert that the activity is finishing, because picking one friend when one is allowed should close the picker. Clicking the parent is a guess about the layout. If the listener sits somewhere else, the finishing assertion will catch it.

The important part is how the result comes back. Handing the activity's result Intent straight to receiveResult would skip serialisation. A UserInfo that isn't really Parcelable or Serializable, or that unmarshals wrongly, would then slip through. So I write the result intent to a Parcel, rewind it, recreate it with Intent.CREATOR, and recycle the parcel. I also set the extras class loader to the config activity's loader so that custom classes in the extras can be unpacked. I pass the picker's own result code rather than assuming RESULT_OK. That means a picker returning cancel would show up as a missing XMPP message.

I no longer need ArrayList, so that import goes. Parcel, Callable, and the user-management and runteam_members_01201C imports come in. I am dropping the select_count assertion. The real picker's behaviour, finishing after a single pick, now covers that intent more directly. I am also updating the class comment to say the friend is chosen from the friend list.

What the test should pin down: the server-backed list shows the approved friend within the timeout, and tapping the friend finishes the picker. The result then survives a parcel round trip and makes the config screen send the run record, which arrives in the friend's inbox within 10 seconds, with the existing body checks unchanged.